Log files written by the app are never cleaned up, so they pile up on the device for as long as the app stays installed. Old logs should be deleted automatically on app start, keeping only roughly the last month, so storage use stays bounded.

The application class sets appContext in onCreate before anything logs, because Log builds its storage path from that context. Then it initialises CrmData and creates the single Billing. Nothing ever removes log files, so they grow without limit. Startup is the natural place to prune them, since it runs once per process. The pruning has to happen after appContext is assigned, because Log needs the context to find its directory. It should also come before CrmData.init and Billing, so that any logging from those runs against a directory that has already been cleaned. I keep the retention age as a named constant, 30 days, rather than a bare literal. I also update the class comment to say the class now clears old logs.

Log needs a method that deletes files older than a given number of days. It has to tolerate a missing log directory and files it cannot delete, and it must never throw, because a failure here would crash the app at launch. A test should check that files older than the cutoff are deleted, newer ones are kept, and a missing directory is handled quietly.